Several parameter and local names in the Foundation class say something different from what the code does with them. MoveStack calls its argument "source" even though the card goes onto it. MoveCards passes a count of cards under the name "freeCells". Select's flag says whether the pile is being selected, not whether a stack is picked up. The doc comment repeats the wrong "source" wording. Anyone reading or changing the move and undo logic can easily get the direction or meaning backwards. The names and comment should match the real roles, and the game should behave exactly as it does now.

In Foundation, MoveStack takes a CardBase it calls source. It reads that pile's top card as targetCard and checks whether this foundation's top card CanMoveTo it. Then it either calls AnimatedMove on that pile or appends our top card to that pile's cards. It records an UndoItem with this foundation as the origin and that pile as the second argument. Everything about the parameter makes it the destination. The Javadoc still says "onto source", which reads like the card moves the other way.

The other names have the same problem. MoveCards' third parameter is freeCells, but it is forwarded straight to super.MoveCards, and the undo call in MoveStack passes a literal 1 for one card. The warning there is about passing the correct card count, so cardCount is the honest name, and I will use it in the override. Select(boolean pickUpStack, int x, int y) only forwards the flag to Select(boolean) and, when it is true, sets selectedCardIndex to the last card. A foundation never gives up more than its top card, so "pick up stack" is misleading, and I will call the flag selected. That name also matches the field, and every access to that field here already goes through this.selected. Inside this method the parameter will shadow the field. That is fine because the body only forwards the flag and tests it, but I need to keep that in mind for later edits. In Draw, tempCard becomes topCard because it holds GetTopVisibleCard(). Draw's boolean becomes selectable. I should still check the rest of Draw's body and the base class and other piles to make sure that name fits how the flag is really used, since I am only sure about the lines I am editing.

I am keeping this to renames and one doc comment rather than reworking MoveStack or the undo recording. Mixing a behavior change into a naming pass would make both harder to review. The Canfield reserve and Stock flip handling in MoveCards stays as it is, with only the forwarded argument name updated.

Parameter names in Java are not part of method signatures, so overriding and overload resolution do not change. Callers and the CardBase methods need no edits. I should check that nothing in the bodies still refers to an old name, such as a stray source or freeCells, because the compiler will flag those. I should also check that renaming the Select flag to match the field does not turn a bare field read into a parameter read anywhere in that method.

A test should confirm that behavior is unchanged. MoveStack with a selected foundation and a legal destination should leave the destination with one more card on top and this foundation with one fewer. With animDuration at 0, the recorded UndoItem should name this foundation as origin, the other pile as destination, and a count of 1. When the top card cannot move to the destination, MoveStack should return false and leave both piles alone. Select(true, x, y) should return the last index.